Several local names in the punch screen are hard to follow. The flag that decides whether the start and end times may be changed is called `hasClick`, but it has nothing to do with clicks. It is true when a new record is being created and false when an existing one is edited. The day being stepped through in the date loop is called `dateCalendar`, and the picker configuration is `pickerConfig1` even though there is only one. I want these renamed to say what they hold, with behaviour left exactly as it is, so the time-editing rule reads clearly to the next person who touches it.

In PunchActivity one boolean field decides whether tapping the start or end time opens the picker. In the branch that sets up a new punch, it is set to true. In the "编辑打卡" branch, which fills the fields from `currentBean`, it is set to false. Both click cases, `tvPunchStartTime` and `tvPunchEndTime`, check it first. If it is false they show the toast "编辑时无法更改时间" and return. So the field means "the time may be changed", but it is named `hasClick`. Someone reading those checks would likely guess it tracks whether a tap already happened, perhaps as a debounce. That is wrong, and the false guess is what makes the rule hard to follow.

I'm renaming it to `timeEditable`. I considered inverting it to something like `isEditMode`, since the false case is exactly the edit branch. But that would flip every check and both assignments, and the point here is a rename that cannot change behaviour. `timeEditable` keeps the same polarity: true in create mode, false in edit mode. The guards then read as "if the time is not editable, refuse". The comment next to the create-mode assignment already says the start and end handlers check this flag, and it stays accurate.

Two other local names get the same treatment while I'm here. In the date loop, `dateCalendar` holds the `LocalDate` for the `Date` being stepped forward an hour at a time until it matches `localCalendar`. Calling it `dateCalendar` beside `localCalendar` invites mixing the two up. `loopDate` matches the existing comment "当前循环日期" and makes it clear which one changes inside the while loop. The loop logic stays as it is: step forward by the hour, back off second by second while `getDate()` is still `finalDay`, then add one second back, with the DST check in the same-day branch. In the picker setup, `pickerConfig1` is the only config in that method, so the numeric suffix hints at a sibling that doesn't exist. It becomes `pickerConfig`, and every field assignment plus the `TimePickerView` constructor call has to follow.

What has to change alongside: every use of each name. For the field that is the declaration, the two assignments and the two guard checks. I'll search the class for any leftover `hasClick` reference, in case it is used somewhere else I haven't looked. `dateCalendar` and `pickerConfig1` are locals, so the compiler will catch any I miss. The same cleanup is worth doing in the neighbouring classes that have vague names. These are the `category` parameter in MemoActivity's calendar listener, `mLevel` in LevelDialog's listener interface, `is_delete` and `time` in PunchRecordsActivity's result handling and expiry check, and `tmpPos` in LabelDialog. Each of those is also a pure rename.

Edge cases are really only about not changing meaning. The flag must keep its current truth values in both branches. It must not be re-initialised anywhere else, because a default of false would block the picker in create mode if the create branch were skipped. I'm not touching the branch structure, so that holds. The loop's `LocalDate.fromDateFields` calls must still reassign the same variable on each pass. If one reassignment kept the old name, the compiler would reject it.

For testing, behaviour should be identical. Opening the screen for a new punch and tapping the start or end time should still open the picker. Opening an existing record and tapping either time should still show the "编辑时无法更改时间" toast. The start time shown in create mode should still be the selected day's "MM月dd日" followed by the current time, as before. The picker should still show month, day, hour and minute columns with the same labels.